The screen that shows a film's details and the login screen decide what to show by comparing the user's login or verification state against bare numbers: 201, 666, 101 and 404. Nothing in that code says what each number means except nearby comments, and the same meanings are repeated across files. A typo or a future change to one code could make a screen quietly show the wrong user bar or error. I want these checks to refer to shared, named verification states so that their meaning is clear and stays in one place. Behaviour must not change.

Right now the film detail screen branches on `mUserRating.mLoginState` using literal integers. 201 shows the full user bar with rating, seen and want buttons and enables the comment button and comments tab. 666 shows only the relogin button. 101 shows the buttons without a comment dialog unless `Preferences.hideUserBar` says to hide the bar. Any other state hides it. The same 201 check appears again in `onPostExecute` after the film loads, where it switches on the comments tab indicator. In the rating task's result handler, 404 means the request failed and triggers `XMLRetriever.showErrorMessage()`. The login screen uses the same three codes (201, 666, 404) to decide between success, a failed-login dialog and the network error.

The problem is not a wrong result but that the meaning lives only in comments and in the numbers themselves, spread over at least two activities. If the verification code ever changes, or someone types 210, the compiler won't catch it. I'll compare against named constants on `UserT` instead: `VERIFY_OK`, `VERIFY_BAD`, `VERIFY_NOLOG` and `VERIFY_IOE`. `UserT` seems to be where the user-related state is kept, so that is the natural home. A new enum would be tidier, but `mLoginState` and the task results are plain ints, and changing their types would spread much further than this cleanup needs.

The one place I pause is the rating task result: `item == 404` there is a task result, not a login state, but it has the same meaning as the network-error code at login. So using `VERIFY_IOE` fits, as long as its value is 404. The other results in that handler are different: -1 for an unknown task type, 0 for a removed rating, 1 for set. They are not verification codes, so I leave them as they are and don't force them into constants.

The constants must keep exactly the current values, or the detail screen will fall into the "any other state" branch and hide the bar, and the login screen will only hide the overlay. Whatever assigns `mLoginState` and returns these codes probably still uses literals too, and that needs a look so that producers and consumers agree. I'll make the matching replacements in the login screen in the same pass. The comments that still quote 201, 666 and 101 stay correct as long as the values do.

A test should assert that the constants equal 201, 666, 101 and 404. It should also check that each login state gives the same visibility as today for the user bar, buttons, relogin button, comment button and comments tab, including the 101 case with the hide-bar preference both on and off.